Getting the dependency component for an activity or fragment happens in too many different ways today. There are top-level helpers in two packages, extension properties, and static methods with differing names, so call sites are inconsistent and confusing. We want one obvious, uniform way to obtain the component from any activity or fragment, used everywhere, including from Java.

Right now DocumentListViewModel.Factory imports extensions.activityComponent and calls activityComponent(activity). Elsewhere the same component comes from activity.component, activity.appComponent, activityComponent.inject, ActivityComponent.getComponent, fromActivity, fromFragment, or ActivityComponent.activityComponent. Each form was probably added in isolation, so there is no single entry point, and there are two extensions packages. I am collapsing all of these into ActivityComponent.from(...), overloaded for activities and fragments, so Kotlin and Java callers read the same. The alternative of keeping the top-level extension functions would still leave Java using awkward static names.

At the same time, simple no-argument getters on the component such as providerFactory and alertBuilder become Kotlin properties. Here that means component.providerFactory instead of providerFactory(), including inside the DocumentAddCommand arguments. Java callers then use getProviderFactory() and similar. Other accessors like documentRepository() and documentSource() stay functions. Every call site across the project has to move together, including the CreateProductActivity switch from injectCreateProduct to an inject overload. A compile of the whole project is the main check. A test should build the factory and confirm that the DocumentListViewModel it returns has its dependencies wired.